The empty/loading layout's data binding is typed to the `LoadingState` model, so screens that track status through the more general `BaseStatusModel` cannot bind it directly. The layout's `model` variable should accept a `BaseStatusModel`, so any screen carrying that status model can drive the empty and loading views.

Right now `EmptyBinding` declares its bindable `model` field, the abstract `setModel`, and `getModel` all as `com.chat.im.base.model.LoadingState`. `getModel` returns whatever was last passed to `setModel`, possibly null. The binding's type comes from the `<variable>` declaration in the layout XML, so the mismatch starts there. Casting or wrapping a `BaseStatusModel` into a `LoadingState` at every call site would hide the problem and spread glue code around. The cleaner fix is to retype the variable as `BaseStatusModel`, and this class has to follow that change.

Other parts of the project still need checking. The generated implementation class overrides `setModel` and reads fields from `model`, so whatever it calls (loading or empty flags, for example) must exist on `BaseStatusModel`. Every caller of `setModel` or `getModel` also needs to pass or expect the new type. The layout expressions that reference `model` probably need the same review. A test should bind a `BaseStatusModel` and confirm that `loadingLayout`'s visibility follows its state. It should also confirm that a null model is tolerated.